The login callback behind the front login screen does not plug into the app's networking layer. It implements a callback interface with unclear, single-letter method names rather than Retrofit's standard callback, so the login request cannot be handed to a normal Retrofit call, and its code is hard to read. Sign-up, splash session check and withdraw callbacks have the same problem. Login should keep working exactly as it does now: status 201 stores the session, wallet and login flag and opens MainActivity; anything else shows the server message; a failure clears the loading dialog.

Right now FrontLoginCallback implements ad.d_2<BaseResponse>. It handles a failure in b(call, throwable) and a response in c(call, response). The response type is ad.e0_2, with a success check a() and the body in a field named b. What these names mean is unclear, and nothing else in the networking code should have to know them. On any response the callback dismisses loading first. If the call is not successful or the status is not 201, it passes the body's message to showError and swallows any exception. Otherwise it saves the session from the constructor email, the body's data fields, the trimmed input text and the "Bearer "-prefixed token. Then it writes "wallet" and the "login" flag and starts MainActivity.

The need is integration. Retrofit enqueues a retrofit2.Callback, so the class should implement retrofit2.Callback<BaseResponse> directly. b and c map onto onFailure and onResponse. a() maps onto isSuccessful(), and the field b maps onto body(). This is a one-to-one substitution, so the control flow stays the same: the same 201 check, the same short-circuit order, the same try/catch around showError, and the same argument order into saveSession. I considered keeping the unclear interface and adding an adapter in between. That would leave two callback vocabularies in the project, and every callback would still read through single-letter names. Implementing the library interface directly is simpler.

Some things outside this class move with it. BaseResponse now comes from the model package rather than app.models, so the import changes here and in every other callback. SessionPrefs setters change as well. putValue for a string becomes putString, and putFlag becomes putBoolean. In SplashLoginCallback, putValue also took the boolean "emailVerified", so it was probably overloaded. That call becomes putBoolean too, and I need to check that the keys and stored types stay the same so that existing saved prefs still read back correctly. FrontSignupCallback, SplashLoginCallback and WithdrawSubmitCallback get the same interface and accessor swap. The callers that build these callbacks and enqueue them probably need a look so that they pass retrofit2.Call objects.

One edge case: body() is now a method call, so I call it wherever the field was read before, several times in the saveSession argument list. That is fine because body() just returns the parsed object, but the behaviour when the body is missing should stay exactly as it was.

A test should use a fake retrofit2.Call and Response. A successful response with status 201 must save the session with the constructor email first and the trimmed input sixth, store the "wallet" string and "login" true, and start MainActivity. A successful response with any other status must reach showError with the server message and not navigate. Both must dismiss loading. onFailure must dismiss loading and do nothing else.